The doodle panel's undo and clear buttons are wired to a callback type that probably does not give them their real behaviour on the panel's stroke list. Undo should drop the most recent stroke, and clear should empty the canvas, so that both buttons work as users expect.

Today HistoryPanelContent builds each button's callback once. It checks composer.Q() against the empty marker and stores a new ActionCallback(backStack, byte) with composer.m0. It then casts that object to xd1 and hands it to fj5.b(15, ..., modifierCompanion, null, false) as the click modifier. The byte picks the action on the shared back stack: 0 for undo and 1 for clear. As far as I can tell, ActionCallback is not a class that knows about the doodle's strokes, so these buttons probably do nothing useful.

I'll write a dedicated StrokeAction next to the other doodle pieces, TapHandler and the kind-24 drawing callback. I'll keep the existing byte-switch shape rather than splitting it into two classes, so that both call sites only change the name. It has to implement xd1, or the cast fails at runtime.

Undo on an empty back stack must be a no-op and must not throw. Clear on an empty stack is harmless. I still need to check whether anything else constructs ActionCallback with these arguments.

A test should pin down three things. Undo removes only the last stroke, clear removes all strokes, and undo on an empty stack leaves it empty without an exception.